The test method names in the main shell test, and in the other app test classes, begin with tracking-number prefixes like j07_, j09_, j97_, j44 and j71_j73_. These prefixes say nothing about behaviour. They make test reports harder to scan and tie the names to a numbering scheme that readers cannot see. Several tests even share the same prefix. Each test should be named only for the behaviour it checks, in plain lower camel case, with the descriptive part kept as it is. Test bodies and assertions must not change.

In this class every test method is named as a prefix followed by a description. Examples are j07_newerVersionIsOfferedDownloadedAndHandedToTheInstaller, j09_replyCode700SendsTheUserToLoginOnce, j10_, j11_ and two j97_ methods. The prefix carries no meaning for someone reading a failure report. Where two tests share j07_ or j97_, the prefix looks like an ordering key when it is not one. The descriptive half already says what each test pins down, so the prefix is only noise.

The fix is to drop the prefix and keep the remainder exactly as written. For this class that gives names like updateRefusedOnceIsNotOfferedAgainUnlessTheVersionIsDeprecated and tokenIsLeftOutForGuestsAndBankPagesAndJoinedToSourcedUrls. I considered rewording the descriptions, but that would mix a mechanical rename with subjective edits and make the change harder to review, so I leave them alone. Once the underscore form loses its prefix it is already lower camel case, so nothing else needs adjusting here.

The same pattern shows up across the suite, so this should be one sweep rather than a single file. The message center, after-sale, push, my-order and cart tests all carry the prefixes. The cart tests use them without an underscore, as in j44CartShows…, so there the first letter after the prefix has to be lowercased to give cartShows…. MyOrderTest has a double prefix, j71_j73_detailAndExpress, which should become detailAndExpress. I need to search the whole project for any remaining jNN-style names. Before renaming, I should check for collisions between a stripped name and an existing method in the same class, and I see none in the parts I'm touching. Probably something else refers to tests by name, such as a run filter, a docs note or a comment, and that still needs a look so nothing is left pointing at the old identifiers.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. Any test that disappears or runs twice would point to a bad rename or a name clash.